The expanding category-image transition sets a batch of public fields on the scale image view by hand. Those fields are getting clearer, more general names as part of a wider naming cleanup: the cart list adapter's list field is being renamed the same way. This fragment still writes to the old names, so it will stop compiling once the view is updated. It needs to set the same state under the view's new field names. The transition must look and behave exactly as it does today, including the blurred backdrop, the low-memory fallback and the optional color tint.

In the category fragment, the expand transition prepares mScaleImageView field by field. It stores the starting rectangle in fromRect, switches on blurEnabled, and copies the drawable's bounds into drawableBounds. It puts the source image in sourceBitmap, either straight from a BitmapDrawable or through BitmapUtils.drawableToBitmap. When blurring is on, it makes a small copy and blurs it, falling back to BitmapUtils.fastBlur if the native blur is unavailable. It scales the result up by 2.0 into blurredBitmap. On OutOfMemoryError it uses a 1x1 ARGB_8888 bitmap erased to ec_scale_image_background instead and reports the error silently. After starting expandAnimator, it sets overlayColorFilter to a SRC_ATOP PorterDuffColorFilter, but only when overlayColor is non-zero. Last, it hands the listener to animatorListener.

The view's fields are being renamed to viewRect, hasOverlay, imageRect, bitmap, overlayBitmap, colorFilter and listener. The new names describe what the view draws (an overlay bitmap over an image) and not how this caller happens to make that overlay. The same kind of cleanup is happening to the cart adapter, where mCartList becomes carts. I could keep deprecated aliases on the view so that this call site stays as it is. But two names for the same state would drift apart, and the view reads only one of them when it draws. So the better fix is to point every assignment and read here at the new names. That includes the `if` that gates the blur and the null check in the OOM branch. Nothing about control flow changes. The instanceof split, the 30.0F blur radius, the 2.0F upscale, the 1x1 fallback and the non-zero test on overlayColor all stay as they are. expandAnimator keeps its name, so it needs no change.

The edge cases are the same ones the code already handles, and the rename must not disturb them. If the image is not a BitmapDrawable, it still has to be converted. When memory is short, the overlay must still be a single background-colored pixel and never null. A transparent overlayColor must still leave the color filter alone. I also need to search the whole project for any other code that touches these fields under the old names, because any reference I miss will only show up as a build failure.

The first check is that the project compiles against the renamed view. After that, a test or a manual run of the category expand should show that overlayBitmap is filled in on the normal path and is a 1x1 background-colored bitmap after an OutOfMemoryError. colorFilter should be set only when overlayColor is non-zero. The listener should receive the animation callbacks just as animatorListener did before.